The maternity and post-maternity claim forms call MessageResult by names it does not answer to. They use one name to show the "data transmission failed" message and another to show the storage-permission notice. Those calls don't build. MessageResult should accept these calls and keep showing the same messages the existing methods show.

MessageResult already has showTransmissionDataFail(Context) and showStoragePermissionInfo(MainActivity). These fill in the title, content and state for those two situations. The claim forms call setDefaultMessage with a Context and setPermissionDenied with a MainActivity, and neither method exists. Renaming the existing methods would break their current callers. Changing every form to the existing names spreads edits across many screens. Instead I'll add two thin final methods that forward straight to the existing ones, so there is one place that builds each message. This matches the forwarding pattern used elsewhere in this work, for example AppUtils.copyToFile and BaseFragment.requestAccess.

The signatures have to match the callers exactly: setPermissionDenied takes a MainActivity, not a plain Context, because showStoragePermissionInfo takes a MainActivity. Other files are getting similar forwarders at the same time, so the forms should compile once all of them are in. A test should check that each new method leaves the MessageTitle, MessageContent and State exactly as the method it forwards to would.